When I pick a picture on the publish-post page and then publish, the post goes out without the picture. Nothing asks for an upload token for an image, so the picture never reaches the post. Chosen pictures should upload with the post.

Today updateData starts by clearing AnchorPublishDynamicActivity.publishList. It then rebuilds defaultPhotos from the chosen items plus whichever placeholder tiles still apply, and hands that list to the adapter. Nothing refills publishList afterwards. So every time the grid refreshes, for example after the picker returns, the upload list ends up empty. Publishing then probably sees no media and skips the image token request.

The fix belongs in updateData itself, since that is where the list gets emptied. After the grid is rebuilt, I walk AnchorPublishDynamicActivity.photos and add each path's bean from photosMap to publishList. Paths with no bean in photosMap are skipped rather than added as null. Whether photos holds the same chosen paths as defaultPhotos when this runs still needs a look. A test should choose one picture through the picker, return RESULT_OK, fill in a title and content, and tap publish. It should then check that the v1/bos/token-info request asks for num=1 and type=img.